The view binder for the mother-class adapter's view holder wraps every `finder.findRequiredView` call in an explicit `(View)` cast. That method already returns a `View`, and the result goes into a local `View view`, so each cast is redundant. The casts add noise, trigger redundant-cast warnings from IDEs and lint, and make the binder inconsistent with the other binders in the project that are being cleaned up the same way. I want the redundant casts gone. Which views are looked up, by which ids and messages, and how they are assigned to the target's fields must stay exactly as it is.

Right now `bind` creates the unbinder, then for each field it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in the local `view`. Most fields are then assigned through `finder.castView` with a concrete cast: `RoundImageView` for `icon`, `TextView` for `status`, `courseName`, `name`, `time`, `unitTv` and `mSeeTv`, and `ImageView` for `iconLiving`. The `view` field is declared as plain `View` and is assigned straight from the local. The `(View)` on each lookup converts a `View` to a `View`, so it does nothing. It is leftover boilerplate, and I am dropping it across the same pattern in the other binders too.

I am only removing the outer `(View)` casts. The typed casts on `castView` stay. In this file they narrow the result to the concrete field types, and removing them would be a separate change that depends on how `castView` is declared. I have not checked that, so I am not touching those casts here. Some other binders already call `castView` without a target cast, but changing that here is out of scope. The direct `target.view = view` assignment stays as it is, along with its comment, and so do the ids, the message strings, the lookup order and returning `unbinder`.

Edge cases are minimal. Removing a cast that is already satisfied by the return type cannot change runtime behavior, and a missing view still fails inside `findRequiredView` exactly as before. The one thing to confirm is that `findRequiredView` really is declared to return `View` in the finder this project uses. If it returned something more general, the cast would not be redundant. A build of the module is the real check. Beyond that, a binding test that inflates the item layout and asserts all nine fields are non-null and of the expected types would pin down that nothing changed.